When another app asks this camera screen to take a picture and passes a content Uri as the output (as MediaStore image-capture callers often do), the photo never reaches that Uri, because the Uri is read as if it named a file path. When saving fails, the screen silently stays put: the preview is not reset and a capture request never finishes. Switching cameras on a device where the other camera cannot be opened leaves the screen without a working camera. Callers should get their photo at the Uri they gave, failed saves should end cleanly, and a failed switch should keep the current camera.

Right now, when finishAfterSave is set from an incoming paramUri, the code takes ((Uri) paramUri).getPath() and, if it is non-null, treats it as a requested file. For a content Uri that path is just the provider's path segment, not a real location, so the photo ends up somewhere meaningless or in the default outputFile and the caller's Uri is never written. I'll check the scheme first against ContentResolver.SCHEME_CONTENT and, for content Uris, remember the Uri in a new field while leaving outputFile as the default. Once the picture is saved to that file in the finishAfterSave branch, I'll open an output stream through activity.getContentResolver() and compress the rotated bitmap as JPEG into it. I'd rather write the file first and then copy to the Uri than try to make the Uri a file, because the rest of the save path, and the INTENT_FILE extra, are built around outputFile.

The save method's IOException handler only prints the stack trace. That leaves the preview frozen and, for a capture request, the activity hanging with no result. I'll reset the preview on the UI thread and, when finishAfterSave is set, finish the activity without setting a result, so the caller gets RESULT_CANCELED. A failure opening the content Uri's stream probably throws FileNotFoundException, which is an IOException, so it lands in the same handler. A file Uri pointing into a folder that doesn't exist should probably fail the same way.

For switching, the code opens the other camera and immediately stores its id and hands it to the activity and preview. The comment says a failed open keeps the old id, but that only holds if openCamera throws; if it returns null, a null camera is installed and the new id is saved. Rather than bailing out after the old camera is released, I'll reopen the id still held in PreferenceStore when the result is null, so the old camera and its id stay in place.

The other capture mode class has the same gaps in its save-failure and switch paths and should get matching handling; there, a capture request without a save Uri should also return a scaled-down bitmap inline. Tests should pin down that a content Uri registered with the shadow resolver receives the picture and the result is RESULT_OK, that a file Uri into a missing folder leaves the activity finishing with RESULT_CANCELED, and that with only one camera available a switch click keeps camera id 0 in preferences and the current camera unreleased.